The small two-argument logging interface (priority plus message) is currently called Logger. That name is wanted for the general-purpose logger now called Logger2. The interface needs a clearer name so the two no longer compete, with logging behaviour unchanged.

ActivityLifecycleLogger keeps a volatile logger field that starts as NoOpLogger.INSTANCE. The field is volatile so that delayed tasks see a logger assigned after construction. StartLogTask and StopLogTask read owner.logger and call log with priority 5 or 6 and the activity name. All of these are typed as Logger, an interface with a single log(int, String) method. I want the name Logger for the fluent logger used in classes such as PeopleController and RespiratoryFaStateUpdateTask, which currently go through Logger2. That means this interface has to move aside. I could give the fluent logger some other name instead, but PriorityLogger says what this interface takes, and it leaves the common name for the class most code uses.

This is only a rename of the type. The field stays volatile, the default stays the no-op instance, and the priorities the tasks pass do not change. Besides this class, I have to retype NoOpLogger and its INSTANCE, and the locals in both log tasks. Any other implementers or callers still need a check so nothing is left bound to the old name. A test should confirm two things. A task that runs before a logger is assigned goes through the no-op. After assignment, start and stop events reach the new logger with priorities 5 and 6.